The badge association service records a CSV file's date as "last processed" as soon as it picks the file, before any import happens. If the import then fails partway, the file is treated as done and never retried. The last-processed dates for the badge (HRIS) and NFC files should only move forward once their data has actually been written to the database.

Today the file-selection method picks the file with the greatest name and, if its date is later than the value from getLastCsvProcessedDate, calls saveLastCsvProcessedDate right away and returns the path. The date is committed during a lookup. Any later failure, such as a parse error, a missing companion file, or an exception before StoreBadgeToDb.writeBadgeToDb completes, leaves the marker already advanced. The next run then skips that file even though its data never reached the database. The method's own comment describes this premature update.

I'll make selection side-effect free: it only compares dates and returns the path, and I'll drop the "che viene aggiornata" clause from the comment. The save moves to just after writeBadgeToDb succeeds. There I recompute each date with extractDateFromFilename from the file name of hrisCsvFileToProcess and nfcCsvFileToProcess, using FileContent.BADGE and FileContent.NFC. Both keys advance together only once the combined write finishes. I should check that both paths are non-null at that point, which is probably guaranteed by the surrounding guards.

A test should cover two cases. When the database write throws, the stored dates stay unchanged and the same file is picked again. After a successful write, both stored dates match the dates in the filenames.